The activity class that handles the update download, the install intent and the alarm notifications has accumulated small wasteful idioms. A number is turned into a string and parsed back to a float only to compute megabytes for the progress message. A string that is already a String gets copied through a constructor. The APK file reference gets pulled into a throwaway local before use. An intent is built with a literal action string and then given that same action a second time. The code should be simplified so it reads plainly, while download progress display, update notification, alarm scheduling and APK installation behave exactly as they do today.

In the handler's case 4, the progress dialog message comes from downloadProgress and maxDownloadProgress. Each value is concatenated with an empty string, passed through Float.parseFloat and then divided by 1024 * 1024. That string round trip only produces a float. A direct cast to float followed by the same division gives the same megabyte values, and the existing DecimalFormat "##0.00" still formats them. The only edge I can see is if those fields were ever boxed nulls, because concatenation would turn a null into "null" and the parse would throw. I should check their declared types, but they are probably primitives, in which case the cast is a straight equivalent.

The other changes are all the same sort of cleanup. The alarm code wraps alarmobj.getString("info") in new String(...), which just copies a String that is already immutable, so I read the value directly. In the notification branch and in installApk, a local named file simply aliases apkFile, so I pass apkFile straight to Uri.fromFile. In installApk the intent is created with the literal "android.intent.action.VIEW" and then setAction is called with the same value. I construct it once with Intent.ACTION_VIEW, which is that same string. The data type and startActivity call stay as they are, and so do the Log call and the FLAG_ACTIVITY_NEW_TASK flag in the notification intent.

None of this needs changes in other code, since no signatures change. A test, or a manual check if the activity is hard to test, should pin down three things. The progress message for given byte counts should still show the same formatted megabyte figures. The install intent should still carry ACTION_VIEW together with the APK's file URI and package-archive MIME type. The "info" extra put into the alarm intent should equal the JSON field.